The app update dialog loses track of whether to offer "remind me later". That choice lives in a static field set just before the dialog is shown. When the dialog is recreated, for example after a rotation or after the process is killed and restored, it can come back with the wrong buttons. Also, when remind-later is not offered, an outside touch cannot dismiss the dialog, but the back key still can, so the update can be skipped. The dialog should keep its mode across recreation, and it should be dismissible only when remind-later is offered.

Right now show() reads "SHOW_REMIND_ME_LATER_BUTTON" from shared prefs through sharedPrefsHelper. It casts the value to Boolean and writes it into a static showRemindMeLaterButton. Then onCreateDialog branches on that static. The fragment manager rebuilds the fragment on restore and calls onCreateDialog again without going through show(). After process death the static is back at its default of false, so the dialog shows the no-remind variant even when it should not. The state belongs to the instance and has to survive recreation.

I'll make the field an instance field. show() will put the value into an arguments Bundle under the same key and call setArguments. onCreateDialog then reads it back with getArguments().getBoolean. Arguments are saved and restored by the framework, which in-memory state alone is not. I could re-read shared prefs inside onCreateDialog instead, but then the dialog would depend on whatever the pref holds at restore time rather than the choice made when it was opened. ConfirmDeleteListItemDialog is moving its TotpData into arguments the same way, so this keeps the two consistent. The cast still assumes a Boolean is stored, and a missing key still yields false.

Separately, setCanceledOnTouchOutside only covers outside taps. Calling setCancelable(showRemindMeLaterButton) also blocks the back key for the forced-update case. A test should recreate the dialog and check that the button set and cancelability still match the stored flag for both true and false.